In the gift story dialog, clearing the message field leaves the remaining-characters counter stuck at its last value instead of going back to the full limit. The dialog also doesn't open in the intended light, title-less fullscreen look. Both should behave as users expect.

Right now onTextChanged only calls updateRemainingCharacterView when the text is non-empty. The comment even says so: clearing the field leaves the last count on screen. If someone types and then deletes everything, the counter still shows what was left at the last non-empty length. The fix is to add an else branch that passes 0 as the length, so the counter goes back to the full limit. I'm keeping the TextUtils.isEmpty check, which already covers a null sequence. I'm not dropping the guard and passing s.length() directly, because s could be null. A test should type text, clear it, and check that the counter shows the full limit.

In onCreateDialog the Dialog is built with only getActivity(), and setStyle is called after the dialog already exists. By then the style probably has no effect on this Dialog instance. Passing android.R.style.Theme_Light_NoTitleBar_Fullscreen to the Dialog constructor applies the theme directly. I'm leaving the setStyle call in place. The later null-window handling for the white background and match-parent size also stays as it is.